Some local variable and parameter names in the album filtering code say nothing about what the values mean. "rightRegister" in the name matcher really means case sensitivity, and "orthodoxQuery" really means the query is a year. They should be renamed so readers don't have to reverse-engineer them. Filtering behaviour must not change.

In AlbumFilter, matchesName takes a boolean called rightRegister. It picks between a plain contains on getName2() and a locale-lowercased comparison. That is a case-sensitivity switch, so I'll call it caseSensitive. In the filtering method, orthodoxQuery is set to true only when the query parses as an integer strictly greater than 1900 and less than 2100. It then gates the matchesYear fallback, which runs only when the name doesn't match. What it really means is "this query is a year", so isYear is the honest name.

This is a pure rename. The parse, the bounds, the existing comment about 1901–2099, and the order of the name-then-year checks all stay exactly as they are. The same kind of cleanup is happening in AlbumManager: columnIndex, inlined temporaries, and exist becoming album. I keep this file to renames only. Because the parameter name of a public static method isn't part of its signature, callers don't need to change. Existing tests should pass untouched. A small check that "2015" still matches by year and "1850" matches by name only would guard the boundary.